In the major-selection list, tapping an item sets its check icon on the view itself. When the list scrolls and rows are recycled, the check mark shows up on rows that were never tapped, and tapped rows can lose it. Users then can't tell which majors they actually picked. The selected state should follow the items: a tapped item keeps its check mark through scrolling, and untapped items keep their normal icon.

Right now `getView` in `MajorAdapterNew` inflates or reuses a row, fills `tv_major` from the data, and never touches `iv_xuanze`. The selection method gets the tapped row's view, pulls the `ViewHolder` from its tag, and sets `R.mipmap.btn_xuaze2` directly on that `ImageView`. The adapter keeps no record of what was tapped. So the checked drawable stays on the recycled `convertView` and appears on whatever item the view is bound to next. It's the usual ListView recycling bug.

The fix is for the adapter to own the selection. I'll keep a `List<Integer>` of chosen positions. In `getView`, every bind sets the icon explicitly: checked if the position is in the list, otherwise the default. I don't want to hardcode the default resource id, so I'll capture the drawable the layout gives `iv_xuanze` when the holder is first created and store it on the holder for restoring. The selection method still doesn't know which position it was handed. I'll record `position` on the holder at bind time so the method can add it to the list, skipping it if it's already there. I'm leaving the method's existing direct `setImageResource` in place so the tapped row updates right away without a `notifyDataSetChanged`.

Selection here only adds. There is no unchecking, so I won't invent it. A test should scroll a long list after tapping one item and check that only that item shows `btn_xuaze2`, including after its view is recycled and rebound. Tapping the same item twice should not duplicate it in the list.